The static int field on ProductMix that the Brazil product-mix export and several other classes check after each loop pass has a meaningless name, `_2_2`. Anyone reading the export code (period indexing, comment writing, the sales grid, product details, sales collection) has to guess what that check is for. The field should carry a name that says what it does, which is to end a loop early when it is nonzero. Every class that reads or writes it should use that name. Export output and all other runtime behaviour must stay exactly as they are.

In this export class the field ProductMix._2_2 shows up in two ways. Some loops, such as the one filling periodIndex, the comment loop, and the loop calling addElementTotals, end with a check that breaks out whenever the field is nonzero. Other methods, including writeSalesGrid, addElementTotals, writeProducts, writeProductDetails and collectSalesPerProduct, copy it into a local `flag` at the start. Every read treats it as "nonzero means stop iterating", and nothing in the name says so. That is the whole problem: the code is correct as written but hard to follow.

I'm going with a pure rename to `stopLoop` and leaving the checks and the local `flag` copies alone. I could also reshape those checks or drop the local copies, but that would touch control flow in files like CashOperatorSession, where the field is also written back inside toXML. A rename keeps every comparison the same, whether `!= 0` or `== 0`, so any behavioural review can happen separately. It also stays an int rather than becoming a boolean, because CashOperatorSession increments a copy and stores it back.

Since the field is a public static on ProductMix, I have to rename the declaration there and every reference in the same pass, or the build breaks. That includes ExportFile's bit loop, HourlySalesHelper.getOffset, DiscountAccounting.applyToItems, and the various CashOperatorSession methods. PrintCommand has its own oddly named boolean that I'm renaming to `stopLoop` as well, so the term means the same thing wherever it appears. Any other files that reference the old name still need a project-wide search. I also need to check that no reflection or string lookup uses the literal name `_2_2`, because the compiler would not catch that.

There is no new logic here, so the test is mostly about proving nothing changed. The project has to compile with no leftover references to the old name. An export run through this class with the field at zero should give the same tlog as before, covering the sales grid, product lines and comments. Flipping the field to nonzero should still make each guarded loop stop after its first pass, exactly as it does now.